When a global filter (one with no entities) does not match a value, isValueFilteredOut stops and returns false at once, so later filters in the list are never consulted. A non-matching global filter should fall through to the remaining filters, so values they cover still get filtered out.

Right now isValueFilteredOut walks getFilters(), casts each IQuickBooksReportLoaderFilter element to QuickBooksReportLoaderStringFilter, and, if getEntities() is empty, returns the startsWith result directly. A global filter whose prefix doesn't match therefore ends the loop with false. Any entity-specific or global filters after it are never checked. That makes the outcome depend on list order, which is wrong for a method documented as "true on the first match."

I'm folding the startsWith test into the empty-entities condition so a global filter only returns true when it matches. Otherwise execution continues into the inner entity loop, which is empty for that filter, and on to the next filter. That keeps the short-circuit on a match and drops the one on a miss. The doc comment needs to say this too. A test should put a non-matching global filter ahead of a matching one, either global or entity-scoped, and expect true. It should also check that a single non-matching global filter still yields false.